JsonUtil's serialize and deserialize calls all go through overloads named `a`, so call sites such as RoomActionMsg's model getter and createMsg read ambiguously. It is hard to tell parsing from encoding at a glance. Callers should use descriptive names, `fromJson` and `toJson`, so intent is clear.

In RoomActionMsg the model getter lazily parses `msg` into a MsgModel through `JsonUtil.a(msg, MsgModel::class.java)`. It caches the result and rebuilds it on a later read if it came back null. The create path serializes `paramBeen` into `msg` with a one-argument `JsonUtil.a`. Both directions share one name and differ only by arity. That same pattern repeats across the PK, link-mic, room-action, gift-cache, user-info and custom-message classes. I am renaming to `fromJson` and `toJson` instead of adding wrapper aliases, so callers are left with one clear name per direction rather than two names for each.

Behaviour must not change. The getter keeps its null check and caching. The `Utils.a(javaClass)` call stays as it is, since it is a separate helper whose meaning is unclear and outside this task. Every remaining caller of `JsonUtil.a` elsewhere in the project still needs a look so that nothing breaks at compile time. A test should pin down that a MsgModel serialized in createMsg parses back equal through the getter.